In PrintImageView, white is written as the raw hex literal 0xFFFFFFFF in several places: the view's background in init and the canvas fills before a bitmap is drawn. The magic number is hard to read at a glance and easy to mistype. The code should say plainly that it means white, with no change to how anything is drawn.

Right now init calls setBackgroundColor with 0xFFFFFFFF. Three code paths that build an output bitmap do the same thing: they create a Paint, call canvas.drawColor(0xFFFFFFFF), then draw tempBitmap at 0,0. Every one of these means opaque white, but a reader has to decode the ARGB literal to know that. Color.WHITE from android.graphics is the same int value, so replacing each literal with it keeps rendering exactly as it is while stating the intent. That means the class needs an import for android.graphics.Color.

I could pull out a private static final constant in the class instead, but the framework already has a well-known name for this value, and a local alias would add nothing. I'll leave the surrounding logic alone, such as creating a new Paint on each draw, so this stays a readability change only. Other files in the project may hold similar literals and probably deserve the same treatment. A test only needs to confirm that the output bitmap and the view's background are still fully opaque white.